On the vehicle photo camera screen, the title and the hint text are swapped: the screen title appears where the description belongs, and the reverse. Also, tapping the capture button next to confirm does nothing useful. It should bring the camera back so the user can take another picture.

When a photo is set up, the code writes `vehiclePhotosCameraScreenTitle` into `hintState` and `vehiclePhotosCameraScreenDescription` into `titleState`, so the two labels come out crossed. The fix is to make each resource feed its matching state. Both still fall back to an empty string when the resource is null. It is worth checking whether any other call site or layout has been relying on the swapped mapping, because that spot would now flip the wrong way.

Right now `onCaptureClick` only calls `hideProgress`, which is the same thing `capturePhoto` does. Going by the comment, this posts HideCaptureState so the activity takes the picture. But the button beside confirm is meant to bring the camera back for a retake, not to take a picture. So I route it to `onNextClick`, which probably reopens the capture state for the next shot, and I update the comment to say so. `capturePhoto` stays as it is.

Before relying on this, I need to confirm what `onNextClick` does at the end of the photo list. It may post CloseCaptureState rather than returning to the camera.

Tests should check two things. First, that each label lands in its own state. Second, that `onCaptureClick` triggers the same event as `onNextClick`.